The contact-center click handler on the registry identification screen does not build against the real Kotlin runtime or the current view model API. It should compile cleanly and still select the contact-center identity, matching the other identity click handlers.

Right now the handler's untyped invoke returns Unit.a, which is not the public singleton of kotlin.Unit. The typed invoke does a null check on the context. It then calls selectIdentityType on the fragment's view model with the fragment_registry_identification_type_ng layout id and an IdentityParams built with a trailing 6. That 6 is unclear. It is probably a default-arguments mask rather than a real parameter, so hand-written Kotlin callers would not pass it. I am aligning this handler with the rest of the module, which is moving to Unit.INSTANCE and kotlin.jvm.internal.Lambda. The WB2PASS handler gets the same treatment.

The fix returns Unit.INSTANCE. It routes through the view model's handleNavigation with the same layout id and a four-argument IdentityParams: context, two nulls, IDENTITY_BY_CONTACT_CENTER. I still need to check that handleNavigation and that constructor exist with these signatures, and that other callers of selectIdentityType do not break. A test should confirm that a click with a context sends the contact-center type, and that a null context sends nothing.